On the product list screen, a long press on the barcode scan button is meant to open the scanning settings dialog and nothing more. When a favourite barcode scanner is set, though, we want to be sure the long press does not also start that scanner behind the dialog. Nothing in the test suite checks this today, so a regression could go unnoticed and leave the user with a settings dialog on top of a running camera scanner. We need a check that a long press shows only the settings dialog, with camera permission granted and a favourite scanner configured.

The jobs test class already exercises the product list screen: it opens the "Demo shop" from the start screen and checks things like the filters dialog. Nothing covers the barcode FAB in `productlist_barcode_fab` under a long press. The risky case is a favourite scanner set through `userConfigSP.setFavoriteBarcodeScanner(1)`. A plain tap probably launches that scanner straight away. If the long-press handling ever falls through to the click path, the user gets both the settings dialog and the scanner fragment.

I want the test to drive the press through real touch events, not `performLongClick()`. A direct call skips the gesture timing, and the click path is exactly what could leak in. So I'll dispatch an `ACTION_DOWN` and idle the main looper past `ViewConfiguration.getLongPressTimeout()` plus a small margin, so the long-press callback fires. Then I'll dispatch `ACTION_UP` and idle again. That reproduces the real sequence where the up event could still trigger a click. Camera permission has to be granted on the application shadow first. Otherwise the scanner path may stop at a permission prompt, and the test would pass for the wrong reason.

The test should pin down two things. First, the latest dialog from `ShadowDialog` is showing. Second, the fragment manager has no fragment under the tag "TAG_FRAGMENT_BARCODE_SCANNER". That tag string has to match whatever the activity uses when it adds the scanner fragment, so I still need to check it there. This needs new imports for `assertNull`, `SystemClock`, `MotionEvent` and `ViewConfiguration`. No production code changes in this file. If the assertion fails, the fix belongs in the activity's long-click listener, which should consume the event.